Official-account messages now live in their own session store, but three server-driven flows still only act on the older message store. When an official message arrives through the message channel, it is not saved to the new store and no notification is shown. When the server marks a new official-message time, older unread messages from the shop's official account keep their red dots. Keyword removal rules from the server config do not delete matching official messages. The official list and the unread counts should behave as they did before the split.

MessageSessionListHelper already works against the official-message store. It runs work on its own `scope`, reaches the store through `officialDao()`, and has helpers such as `isOutOfficialRed`. It probably also has `insertOfficialPushMessageToDB2`, which writes an official message with flags for whether to show it. What is missing is an entry point for each of the three server events. Push handling, the "new official time" marker and the keyword-deletion config probably all still go to the legacy message-center code. That code does not know about this DAO, so the official list and the unread badge drift away from what the server asked for.

For a pushed official message, I take `model.session.officialMessage` and return early if either the model or the message is null. I store the message through `insertOfficialPushMessageToDB2(message, notify, false)`, so the stored row's visibility follows the same notify flag. When notify is set, I post the notification through `MessageCenterManager.getInstance().sendNotification`, so it looks like every other push. The server name comes from `MessageSessionEnumUtil.getServerNameByServerId(msgClassType)`. A null `model.msgId` becomes an empty string. I pass the last two arguments as "0" and null; what they mean should be checked against the other callers.

For the "read all but one" marker, I load `getUnreadMessages()`, drop nulls, skip the first entry and call `markReadByPushId` on the rest. Then I ask `UnreadMsgNumManager` to refresh the count. This only keeps the newest message if the DAO query returns unread messages newest first, so I need to confirm the query's ordering. The whole step runs on `scope` inside a try, so a database error is logged and does not crash the caller.

For keyword deletion, I first write the raw JSON to CachePreferences under the delete-by-keywords key, even when it is empty. That way an empty config clears old rules and pushes that arrive later see the current ones. If parsing with Gson into `DeleteMsgByKeyWordsBean` fails, I log and return without touching either store; the field names in that bean need to match the JSON keys. For each rule, a start or end time that is not a valid number skips that rule. Otherwise I call `MessageCenterHelper.deleteByKeyWords` so the legacy store is cleaned as before, with the "keep last" choice passed as `!isKeepLastPush`. I then run the same match on the official DAO through `searchByPushTitleAndContent`. When `isKeepLastPush` is set I spare the first match, which again assumes the results come newest first. Each rule has its own try, so one failure does not stop the rest. The unread count is refreshed once, after all rules.

I am adding these as functions on the helper rather than extending the legacy manager, because the helper already owns `scope` and the DAO access. I keep the legacy call inside the keyword path so the two stores stay consistent. The push receiver and the config handler still need a look, so they call these functions where they now only reach the old path.

Tests should check that:
- a null model does nothing;
- notify false stores the message without posting a notification;
- the marker leaves exactly the newest unread message unread;
- keep-last spares only the newest match, and otherwise every match is deleted;
- a rule with bad times is skipped while the other rules still apply;
- malformed JSON neither crashes nor deletes anything;
- empty JSON clears the saved rules.